The current-weather widget base class uses names that say the wrong thing. A protected field called "timestamp" holds a location's time-zone offset, not a point in time. A flag called "requestSucceed" only means a refresh was issued. The date helper's name suggests a zone, but it produces the day-and-date label. The daily-forecast reads also carry casts that add noise. Subclasses and future maintainers read these names and get misled. I want names that match what each value holds, with no change to what any widget displays or when it refreshes.

CurrentWeatherWidget builds the header for the weather widgets. When cached weather exists, it stores the result of getTimeZoneOffset in a protected int field named timestamp. It then formats the clock from that value with DateTimeUtils.formatNowWithOffset, using "HH:mm", or "hh:mm" plus "a" for the 12h setting. The Javadoc already has to explain that timestamp "holds the value from getTimeZoneOffset, not a point in time". That comment is a workaround for a bad name. Subclasses such as DetailedWeatherWidget read the field after super returns, so the misleading name spreads into other classes.

The local flag requestSucceed is set to true only in the no-cached-weather branch, right after requestWidgetRefresh. It then decides whether the spinning refresh icon replaces the static one. The comment beside it explains that it means the request was issued, not that it finished. I plan to rename it to refreshRequested so the name says this directly, and the explaining sentence can go. The stale-cache path also calls requestWidgetRefresh when the absolute age is at least 1800000 ms, but it deliberately leaves the flag false. I keep that behaviour and update the comment to use the new name.

The date label comes from formatTimeZone. It is called with the device zone ID first and again with weather.getTimezone() once weather is present. What it renders is a day and date, so I want the name formatDayAndDate. This helper lives in the shared provider base, and BaseDateWidget and BaseWeatherWidget call it too, so the rename has to go through every caller in one pass. I choose a rename over adding a new helper beside the old one, because two names for one behaviour would just move the confusion.

The daily reads cast each weather.getDaily().getData().get(0) to DataDay before calling getTemperatureMax and getTemperatureMin. Dropping the cast only compiles if the daily data list is typed with its element type. That probably needs a change in the model class, and I still have to look at it. Once the list is typed, the DataDay import becomes unused here, in the other widget bases, and in ForecastWidget. ForecastWidget also qualifies views with ForecastWidget.this, and that qualifier can go as well. None of this changes the arithmetic. For °C the value is still rounded to whole °F before fahrenheitToCelsius, and the outer rounding stays.

The field is protected, so every subclass that reads timestamp must switch to timeZoneOffset in the same change, or the build breaks. I need to search all subclasses, not only DetailedWeatherWidget. The field is still assigned only inside the weather-present branch. I keep the Javadoc saying so and drop the sentence that defended the old name. In the class comment, the note that it "keeps the location's time offset in timestamp" becomes "in timeZoneOffset". The empty-views path when address is null is untouched.

The tests should show that rendering does not change. With cached weather, tv_widget_date should show the weather zone's day and date, and tv_widget_hour should follow the address offset in both 12h and 24h form. With no cache, a permitted request and a connected network, iv_refresh_widget should be GONE and the animation VISIBLE. With a stale cache, a refresh should be requested and no spinner shown. Max and min for both units should match what the casted reads produced before, and DetailedWeatherWidget should still get the same offset.